TreeStyle no longer matches the types the tree widgets and the skin loader use. Its selectedCheck and folderIcon fields need to use the current scroll-pane and dialog button style types, so the tree dialog compiles and its style can be filled from the skin.

Today TreeStyle declares selectedCheck as the ScrollPaneStyle nested in the tree package's ScrollPane, and folderIcon as com.ixrania.common.ui.dialog.IconButtonStyle. The tree package's ScrollPane is being reworked to take the library style i.a directly, and TreeView's TreeScrollPane already passes i.a to it, so the nested style type no longer fits. On the button side, SkinLoader now builds and registers com.ixrania.common.ui.dialog.DialogStyle instances under "default", "default-checkable" and "bigIconButton" where it used IconButtonStyle before. I retype selectedCheck to i.a and folderIcon to that DialogStyle, and I drop the two stale imports.

The name DialogStyle is already taken in this file by the dialog2 import, which the font field uses. So I fully qualify folderIcon's type rather than change the import and risk mixing up the two. The other fields stay as they are. I still need to check every place that fills or reads selectedCheck and folderIcon, probably in TreeView and in the skin setup. A test should build a TreeStyle from the loaded skin and pin down that folderIcon resolves to the registered dialog button style and that selectedCheck can be handed to the tree's scroll pane.